Several repair tests set up the same scene by hand: a publisher's order is taken by a repairer through the server, and the test then looks up the id of that take. Each test repeats the two server calls and the JSON digging. One of them even reads the id a different way, from the first entry of the order's take list rather than from the repairer's own take id. The setup should read the same everywhere and name what it means, "the repairer takes the order", so the tests stay short and consistent.

Right now three tests in RepairTest each call maintenanceList/insert with the publisher's uid, the order id and maintenanceUid set to the repairer. Each then calls maintenanceOrder/get as the repairer to learn the take's id. Two of them read data.listId. The result-upload test instead reads data.list[0].id. With a single take on a fresh order that is probably the same row, but it depends on the list order and its contents, while listId is the repairer's own take. The duplication is what makes this drift possible.

I'll add a small static helper that does the insert and then returns listId from maintenanceOrder/get for that repairer. The name says what it does: the repairer takes the order, and the helper answers with his take's id. I'm basing it on listId because two of the three callers already use it and it is tied to the repairer's uid, not to a position in a list. A helper that only wraps the insert and leaves the lookup to each caller would keep the very inconsistency I want to remove, so the lookup belongs inside it.

The test with two orders needs care. Today it inserts both takes, for the waiting order and the repairing order, and only afterwards looks up the repairing take's id and sets its status to 1. With the helper, the waiting take is inserted and looked up, and its id is thrown away. Then the repairing take is inserted, and its id goes straight into maintenanceList/updateStatus. The inserts keep the same order, and the extra get is a read, so the data the screen sees should not change.

The cancel test also keeps doing what it does now. It still gets listId and then patches that row in the store through LabourEndpoints.TAKES to mark a pending cancel with a reason. What the tests should show stays unchanged: the result screen opens on the right take, My Repairs sorts its two orders by status, and the publisher sees the cancel request. The refactor only has to leave all three passing. It fits the wider cleanup where shared test helpers such as shownPop move into TestSupport.